On sequence and collaboration diagrams, a message's figure shows only the message's name. The label should read "index: name", for example "9: foo", so the reader can follow the order of calls on the diagram itself. Messages without an index should keep the plain name.

MessageElement currently places its label with message.getNameString() at the midpoint of a path segment, lifted by 10. The index already exists on the presentation: the test reads second.getIndex() and gets "9". It just never reaches the drawn text. The fix is to read the index from the IMessagePresentation when the label is placed and prefix the name with it followed by ": ". Doing it there keeps the label in step with whatever index the presentation currently holds, rather than storing a copy of the index in the name. A null or empty index has to fall back to the bare name, so the label never becomes ": name". The class comment should also change to describe the new label.

In SequenceCollaborationDiagramsTest, the case that checks the second message's index of "9" is the right place to pin this down. It should assert that some node on the current diagram view's canvas is an ActionLabel whose text is exactly "9: " plus the message's name string. It should pass the expected string as the failure message, so a mismatch is easy to read.